The home screen fragment calls into its libraries through short, unclear names such as `g.o.v`, `j.z.d.j_2`, `o.c.a.z`, `h.e.a.b.e_2` and `o.b.f.b`, with methods called `a`, `d` and `n`. Nobody can tell what the code does without tracing every call, and it does not line up with the published AndroidX, Kotlin, Kodein, utilcode and Java-WebSocket APIs that the rest of the app is moving to. The fragment should use those real library types and method names. Its behaviour must stay the same: banners, order counts, plan counts, the status bar setup and socket reconnect on resume.

The fragment does little. `observeData` subscribes to three live values from `HomeViewModel` with `.a(this, new v<...>)` callbacks. Those callbacks fill the banner URL list and set the order and plan counters, with a count that is null shown as 0. `initView` passes the `cl` frame layout to `h.e.a.b.e_2.a` and wires the banner adapter and click listener. `d()` hands back the `z` container. The constructor builds that container from the closest parent plus a configurator, resolves the view model lazily and loads banner URLs from a string array. `onResume` calls `e_2.a(activity, true)` and, after the first resume, calls `socket.n()`. The logic is readable, but every library touch point has an unclear name, so I have to recover the real type and method behind each one.

The file gives me good anchors for that. The property descriptors already spell out `getKodein()Lorg/kodein/di/LazyKodein;`, so `z` is `LazyKodein` and `d()` is `getKodein()`. The `v` callback on a live value is `androidx.lifecycle.Observer`, with `onChanged` as its method, and `.a()` with no arguments reads the value, so it maps to `getValue()`. `j_2.a(x, "name")` is `Intrinsics.checkExpressionValueIsNotNull`. `n_2` and `s.a` map to `PropertyReference1Impl` and `Reflection`, `k_2` plus `j.z.c.a` map to `Lambda` plus `Function0`, and `j.f_2.a` is `LazyKt.lazy`. The status bar calls become `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarLightMode`. The socket becomes a `WebSocketClient`, and `n()` maps to `reconnect()`. That last mapping I want to double-check against what the view model does with the socket.

I could leave the old names in place and add comments, or add thin wrappers with readable names. Both keep two vocabularies alive, and wrappers would drift from the libraries they hide. The sibling fragments, the login activity and `HomeViewModel` are moving to the real APIs together, so doing the same here keeps the types consistent across the boundary. `getSocket()` must return `WebSocketClient` on both sides, and the live values must be AndroidX `MutableLiveData`.

There are a few edge cases. The `getKodein()` override only compiles if `BaseFragment` declares that method under that name instead of `d()`; the login activity gets the same rename, but `BaseFragment` itself still needs a look. The `$$delegatedProperties` order has to stay kodein at index 0 and viewModel at index 1, because `getKodein` and `getViewModel` read those slots. Banner URLs must come back as a mutable list, since the banner observer clears and refills it, so `ArraysKt.toMutableList` is the right counterpart. The `getValue()` read in the banner click handler can be null, and the existing null and empty check must still guard it. The reconnect must still happen only when `firstResume` is false and the socket is non-null. The Kodein construction (`closestKodein`, `Copy.NonCached`, `Kodein.Companion.lazy`, `Instance(...).provideDelegate`) has to keep the same meaning: extend the closest parent container and add the home module.

Beyond this file, `HomeViewModel`, `BaseFragment` and the helper classes used here need matching types. These include `KodeinLazyProvider` and `KodeinConfigurator`, which would now receive a `Lazy<Kodein>` and `Copy.NonCached`. The build also needs the real library artifacts on the classpath so that the imports resolve.

A test should pin down the following. Null order and plan counts show as "0单" and "0人". A non-empty banner list replaces the URLs and refreshes the adapter, while an empty one leaves them alone. The banner URL list taken from resources stays mutable. The first resume skips the reconnect, a later resume calls it, and a null socket causes no crash. The fragment's `getKodein()` resolves a container that can supply `HomeViewModel`.